The theme install callback still reaches into the fragment through opaque accessors like access$3700 and access$3400, and talks to the host through a theme-pager API that the host is replacing with a pager fragment. It needs to follow the host's new API so the install flow keeps building and hiding progress.

Today ThemeInstallRunnable dismisses the load task's dialog and calls OnlineThemeListFragment.access$3700 to clear it. It then, when the host and its theme pager exist, calls getThemePager().stopDownloadProgress(). If downloadState is 2, it applies the theme through access$3400 with themeId. In every case it clears downloader. The fragment is getting readable static helpers, clearLoadTask and applyThemeById, and the host is to expose getPagerFragment() with hideDownloadProgress(). So I rename the calls here and keep the null checks and the order of steps as they are. The Javadoc names access$3400, so it needs the new name as well.

Unlike the cleanup and UI-reset runnables, this path does not call resetDownloadState, and it will not call the enablePaging or resetDownloadProgress they are taking on. It only hides progress. I keep that difference, since widening it would be a behaviour change and not part of this rename. Whether paging stays locked after a successful install still needs a look. A test should pin down that applyThemeById runs only for state 2, that downloader ends up null either way, and that a null host or null pager fragment does not crash.